When a login step refuses a browser's form POST but its response data still names a redirect, the browser is sent to that redirect and never sees the refusal. A refused browser login should always land back on the login page, showing the error.

Right now, for a non-GET HTML request, the handler checks responseData for "errormsg" and calls showLoginError only inside the branch where "sendredirect" is null. A LoginStep that refuses but still fills in a next step, such as Start offering MailOTP enrollment to a FIDO user who is not allowed mail OTP login, skips that check. The browser then follows the redirect and the refusal is lost. JSON callers do see errormsg, so only the browser path is wrong.

I'll move the error check ahead of the redirect handling, so it runs whether or not a redirect was given, with the same conditions as before: not a GET, an HTML request, and a LoginStep instance. GET requests and non-LoginStep handlers keep their current behaviour. I could instead clear the redirect when there is an error, but an early showLoginError is simpler. The test should post to Start from a browser for that FIDO user and check that the Location header starts with the login URL followed by "?errorcode=".